The address item view in the address picker responds to every tap instantly. A quick double tap can fire the checked or selected callback twice for the same PoiInfo. Taps on this row should be throttled, matching the click handling being standardised across the app.

Right now SelectAdressItemView wires its tap in initView through the click extension from helper.view.ext. The handler does nothing unless poiInfo is set. When it is set, it branches on checkMode and forwards the PoiInfo to the hosting context cast to AddressItemListener, for example addressItemChecked. I can't tell from here whether that plain extension debounces at all, and I shouldn't assume it does. Other screens are moving to setThrottledClick from com.iqiyi.extension; VideoFrameActvity's confirm button drops singleClick for it. So I'm swapping this listener the same way instead of writing a local time guard, which keeps a single throttling behaviour app-wide.

The lambda body stays unchanged, including the null guard on poiInfo and the checkMode branch. Only the import and the call name change. I still need to check whether other callers in the project use helper.view.ext.click. A test should tap the row twice in quick succession and assert that addressItemChecked fires once. It should also check that a tap before binding a PoiInfo does nothing.